The expend-card statistics screen and its coach, member and course fragments coordinate a date-range update through the bare number 1038. The sender and the listeners must agree on this number by hand. It should be a single shared, named event identifier, so the four places cannot drift apart silently.

ExpendCardStatisticalActivity posts an EventMessage with the literal code 1038, and a String[] of start, end and venues. The coach, member and course fragments each switch on message.getCode() and match case 1038. A comment in the activity even warns that the id must match what the fragments listen for. That is the weakness: the id is duplicated in four places and nothing enforces that they agree. I want one named constant in the existing event package, next to EventMessage and EventBusUtils, and I will reference it from the post call and all three case labels. A switch case needs a compile-time constant, so it has to be a static final int, not something looked up at runtime.

The payload layout, including the rule that venues at index 2 is read only for chains, stays as it is. The constant should hold the same value as today so nothing else listening for it breaks. It is probably worth searching for any other 1038 usage. A test should check that a posted range still reaches each fragment and updates stime and etime.